When search is opened from a shop page rather than from the main screen, typing a keyword does not filter results: pull-to-refresh and load-more keep paging the shop's unfiltered goods. Keyword searches should behave as they do from the main screen. Separately, switching the hot-search tab before the hot lists are cached can crash the screen. It should wait for the data instead.

In onRefresh, both the refresh case (2) and the load-more case (1) check only !isFromMainAC. If the screen came from a shop, they always call getSearchDataWithShopId. That method sends no keyword, so a search typed into et_title_search is ignored when paging. I want the shop-only path to run only when the search box is empty. Otherwise it should fall through to the normal keyword path that resets or advances current_page. Adding Tools.isNull(views.et_title_search) to both conditions keeps the two cases consistent. I'll leave the shop endpoint alone, since adding a keyword to it would need server support I can't assume. A test should enter a keyword from a shop-origin screen and check that refresh and load-more go through the keyword request, then clear the box and check that shop paging comes back.

The second problem is in the tab-switch code. The else branches call initeHotSearch and then use hotAdapter right away. initeHotSearch builds hotAdapter only from cached lists. Without a cache it sends a request, and hotAdapter stays null until the response arrives, so clear() throws. I'll guard both the shop and trades branches with a null check and fix the comment. I expect the response handler to fill the adapter later, but I still need to check that it shows the right list for the selected tab.